Replacing a stored profile together with its sections does not work through the profile repository. The saved check uses DAO and store members and section fields that the repository and section model no longer expose. Saving a profile should write its row and all its sections, and report whether every row was stored.

Today SectionsSavedCheck calls repository.profileDao.upsert and builds each SectionEntity from id, profileId, title, description and position. It then wraps the insert in sectionStore.database.withTransaction. The repository now has public database, profilesDao and sectionsDao, and the insert on profilesDao returns the ids the check reads. So I point the check at profilesDao.insert and sectionsDao.insertAll, and run the transaction on repository.database, since the DAO no longer carries the database. Sections are cast to SectionModel and mapped to id, name, url, count and profileId. A missing url becomes an empty string, and a missing profileId falls back to profile.id so orphan sections still attach to the profile.

Edge cases: if insert returns no ids, updatedEntityIds stays 0 and the check fails. An empty section list gives an empty id list. The cast to SectionModel throws for any other section type, so I probably need to confirm that every producer emits SectionModel. The repository exposes the check as replaceProfile. A test should save a profile with sections that lack url and profileId, then check the stored fallbacks and the true result.